When the LAN identity code copies a saved file, it runs its own byte-copy loop and then sets the modification date itself. This duplicates the project's shared file-copy behaviour. Copies here should go through the common helper so that this code follows the same rules as every other copy and the original date still carries over.

In LanIdentity.copyTree, the file branch opens a FileInputStream and a FileOutputStream, pumps 64 KB chunks until read returns nothing, then calls to.setLastModified(from.lastModified()). The comment explains why the date matters: later lastModified tie-breaks have to see the save's real age. This is a second, private copy routine, separate from GameStorage.copy. I expect GameStorage.copy(from, to) to do the streaming and keep the timestamp, but I still need to check that it really keeps lastModified. If it doesn't, swapping it in would quietly break the tie-break the comment describes.

I'll replace both the loop and the setLastModified call with one GameStorage.copy call and keep the comment right above it. The InputStream import is then unused and goes. FileInputStream and FileOutputStream stay imported, since other code in the file may use them. The directory branch doesn't change. A test should copy a tree that contains a file with an old modification date and check that the bytes match and the copy's lastModified equals the source's. It should also cover an empty file.